The NfcTagApi interface that talks to the Supabase REST endpoints (nfc_tags, nfc_tags_history) is written against in-house annotations and a raw, untyped continuation, not the HTTP client library. The upload methods mark their request body with an error-message annotation. The interface should be a proper Retrofit suspend interface: real GET/POST and body annotations, and typed responses, so calls and uploads are built correctly.

Right now the methods use app.annotation.Get, Post and Query, and a bare coroutines.Continuation. The two upload methods put @ErrorMessage on the list they send. That can't make the list a request body. The return type is also lost: callers get an Object back and have nothing to tell them what it resolves to. The same pattern shows up in AuthService and AuthApi, which I'm moving to retrofit2.http with kotlin.coroutines.Continuation in the same sweep, so this file should match them.

I'm switching to @GET, @POST, @Query and @Body from retrofit2.http. Each continuation gets typed as Continuation<? super Response<...>>: a List<SupabaseTagDto> for getAlleRex and Unit for both uploads. That is the signature of a Kotlin suspend function returning Response<T>, which is what Retrofit's coroutine support expects. Paths and query parameter names stay as they are, and uploads still send the whole ArrayList as one body. The new SupabaseApi extends this interface, so whatever DI wiring builds it probably needs a look. A test should check that getAlleRex turns into a GET with select and order passed through unchanged, and that each upload turns into a POST whose JSON body is the full list.